The marker callbacks in SongEditPopup use misleading parameter names. The touch x-coordinate is called pMaxDeviation, and the marker is called myMark in one method and aMyMark in the other. Anyone reading the drag logic has to work out what these values mean. The names should say plainly that they are a marker and an x position, with no change in behaviour.

In SongEditPopup, onMarkerPressed and onMarkerDragged implement MarkerListener. The float each receives is the pointer's x position. onMarkerPressed stores it in dragOriginX, and onMarkerDragged subtracts dragOriginX from it and rounds the offset toward zero to a multiple of 4. Even so, the parameter is named pMaxDeviation, which says nothing about a coordinate. The marker argument is myMark in one method and aMyMark in the other, and both are only compared against startMarker. I'm renaming them to marker and x in both methods so the two read the same way and the offset arithmetic speaks for itself.

This is a pure rename inside the method bodies. The signatures keep the same types and order, so MarkerListener and every caller are unaffected. I need to catch every use: the dragOriginX assignment, the offset computation, and both startMarker comparisons. The existing comment about rounding to column edges still holds as written. The same cleanup pass also drops some redundant trailing field comments in the service helper classes. No new test is needed, but existing drag behaviour, such as an 11 px move giving an offset of 8, should stay the same.